In the audio clean detail screen, the binding fields behind the confirm and back controls are named `entryCount` and `cachedEntry`. These names do not describe what the views do, which makes the screen hard to read and maintain. The controls should carry names that match their roles as the delete and back buttons.

Right now `AudioCleanDetailActivity` toggles the visibility of `binding.entryCount` based on `EXTRA_SHOW_TOGGLE` and wires its click listener to `onConfirmClick`. It also routes clicks on `binding.cachedEntry` to `onCancelClick`. The names suggest a counter and a cached item, but one view acts as the delete/confirm button and the other as the back/cancel button. Anyone reading the activity would misread what each view is. Since binding field names come from the view ids in the layout, the real fix is renaming those ids to `deleteButton` and `backButton`, then updating the references here.

I am keeping behavior identical: the same visibility condition, the same handlers, and the checkbox listener untouched. Other layouts or code that share these ids, such as other activities using the same binding class, probably need to be checked and updated too. There is no logic change, so the main check is that the project compiles and that the delete button still hides when the extra is false.